Screens that use HeaderListBinding reach its included filter-spinner layout under names such as toolbarInclude and layoutSpinner. This binding only offers searchInclude, so that calling code cannot use it. Both names are needed, pointing at the same included spinner binding that searchInclude already holds.

HeaderListBinding now keeps one FilterSpinnersBinding, searchInclude. Its constructor stores it next to recyclerView and tvEmpty. Some code, probably fragments or shared helpers, expects toolbarInclude and layoutSpinner on this binding. Several sibling bindings are getting the same treatment, with layoutSpinner in particular as a common alias. I want HeaderListBinding to follow that pattern so callers can use either name without caring which binding they hold.

Renaming searchInclude would break whatever still uses it. Inflating a second include makes no sense either, because there is only one spinner layout. So I add two public final FilterSpinnersBinding fields and point both at the searchInclude constructor argument, the same instance that searchInclude holds. The constructor signature and the other fields stay unchanged. A test should check that toolbarInclude, layoutSpinner and searchInclude are the same reference after construction. The callers that expect these names still need a look to confirm their types match.